In GameActivity, two public methods take a boolean parameter named just `b`: openResultActivity and startCountdown. Callers and readers cannot tell what true or false means without reading the method body. The parameters should have descriptive names, and behaviour should not change.

openResultActivity(b) passes the flag into the intent as the "shouldInvokeGooglePlayGamesSynchronization" extra, so the value really means whether ResultActivity should sync with Google Play Games. I'll name it shouldSyncGooglePlayGames. startCountdown(b) resets countdownSeconds to 20 when game.isMultiplayer() is true and to 60 otherwise, but only when the flag is true. When it is false it resumes from the current countdownSeconds. The Javadoc already says this, so fromStart fits and matches that comment.

This is a rename of parameters only. The extra key string stays exactly the same because ResultActivity probably reads it by that literal. Java parameter names are not part of the method signature, so call sites need no edits and nothing else changes. I'm choosing a rename over an enum or split methods to keep the change minimal. A test only needs to confirm the existing behaviour: the intent extra value, and the 20/60 reset versus resume.